In the polymorphic adapters, the local that holds the deferred-fragment identifiers taken from the custom scalar adapters is called just `set`. When it is passed to `BooleanExpressions.evaluate`, a reader cannot tell which set it is or which argument it fills. The local should be named after what it holds so the fragment-selection calls read clearly. Behaviour should not change.

In DiscountValueAdapter the fromJson path reads the typename. It then pulls `customScalarAdapters.deferredFragmentIdentifiers` into a raw `Set` named `set` and passes it as the fourth argument to `BooleanExpressions.evaluate` for both the AbsoluteDiscountValue and the RelativeDiscountValue checks. Sibling adapters have the same problem, and some of them hold two sets at once. PromotionPriceLabelAdapter has `set` for `falseVariables` and `set2` for the deferred identifiers, which makes it easy to pass them in the wrong position. I am renaming the local to `deferredFragmentIdentifiers`, matching the field it comes from, so each call site says what it passes. I will use the same naming in the carousel, promotion banner and price label adapters, where the false-variables set becomes `falseVariables`.

I am keeping the local variable rather than inlining the field access into each evaluate call. There are two calls, and a named local keeps them short and consistent. The raw `Set` type and the two independent rewind-and-read branches stay as they are. Nothing observable changes, so existing adapter tests should still pass untouched. A test that reads one object matching each type condition is enough to confirm that the right set still reaches the right parameter.